On the home shop card settings screen, the list does not reliably show which shop is the card's current home shop. The screen keeps a value that is used to find the home shop in the list and to decide whether data is present, but it is filled with the card's id instead of its home shop id. The screen should use the card's home shop id, so the correct shop is found and shown.

Today, in HomeShopCardSettingActivity, `cursor` is not a paging token. The comments say `buildAdapter` uses it to look up the home shop, and `updateEmptyView` treats a non-empty value as data being present. It is set in two places: when the shops API response is handled, and in `ShopItemListener.onItemSelected`. Both read `dataAccessor.getCardBasicData().cardId`. A card id is not a shop id, so the lookup in `buildAdapter` probably matches no shop, or the wrong one. The root cause is reading the wrong field, so I will read `homeShopId` from the same card basic data in both places. I will not change how `buildAdapter` matches shops, because its lookup is already keyed on a home shop. I will also update the comments so they say "home shop id".

One thing to check is `homeShopId` being null or empty when a card has no home shop yet. In that case `updateEmptyView` may now treat the screen as having no data, where a card id would always have been present. I will confirm that this is acceptable. The retry path calls `onItemSelected` right after `requestShops()`, before the new response is handled; that order stays as it is. A test should check that, after a response, the entry whose id equals the card's `homeShopId` is the one the adapter marks as the home shop.